The WebViewActivity source has picked up small readability problems. A couple of log calls hard-code the "WebViewActivity" string even though the class already has a TAG it uses elsewhere. The popup helpers take a parameter called param3, which says nothing about what it holds. There is also a stray semicolon after a block, and an HTTP connection variable is declared as null and then assigned on the next line. I want a behaviour-neutral tidy-up so the class reads consistently and is easier to maintain. The UI and the network behaviour must not change.

Right now most logging in the class goes through TAG; for example, the line that logs the llwebview width uses it. Two places, setWebShow and the "Call WebViewActivity.onCreate" info log, pass the literal "WebViewActivity" instead. If the tag is ever renamed, or someone filters logcat by it, those two calls will drift out of step. I'll switch them to TAG. I'm assuming TAG's value is the same string, since the other calls clearly treat it as this class's tag, but I should check its declaration first so the log output stays exactly the same.

The parameter name param3 is unclear. In openGuideCloseWindow its only use is setting the text of R.id.guide_text, so guideText fits. In openRechargeWindow it fills R.id.tv_description, so description is the right name there. Both are local parameter renames. Callers pass arguments by position, so no other code has to change, and each body only needs its one use updated. The lambdas read the parameters without reassigning them, so they stay effectively final after the rename.

After the setOnClickListener block near the top there is an empty statement, a bare semicolon. It does nothing, so I'll delete it along with the blank line before it. In the image download code, conn is declared as null and then immediately assigned from openConnection(). I'll fold that into one declaration. I also need to confirm that nothing between the two statements, and no later code such as a finally block, depends on conn being declared earlier or being null. Nothing sits between the two lines, and the later uses in the lines shown come after the assignment. I'll still check the rest of that method before merging them.

None of this should change what the app does, so a test can't show much beyond the fact that nothing broke. The file has to compile, and the guide popup and the recharge dialog should still show the text passed in. The image download should still open a GET connection with the 20-second connect timeout. The setWebShow and onCreate log lines should keep appearing under the same tag as before.